Two problems in the application configuration manager. When the XML application definition files are read at startup, the stream opened for each file is never closed, so file handles leak. This happens both when parsing succeeds and when it fails. Also, registering an application that is already in a category leaves the old entry alongside the new one. Each application should appear once per category.

The loop over the configuration files in doStartService gets each file's stream with getAsStream, parses it through the shared ApplicationConfigurationTagProcessor.SINGLETON, and catches the XML, I/O and SAX errors per file. Nothing ever closes the stream. I'll declare the stream before the try and close it in a finally block, guarded by a null check in case getAsStream itself throws. That way it is released on success, on the caught errors, and on exceptions that propagate out. If close throws an IOException, I'll log it rather than let it abort the loop over the remaining files.

The per-category sets are HashSets of Application. The new Application object probably isn't equal to the old one for the same id, so the set keeps both. Changing Application's equality could ripple into other code. Instead, before adding, I'll look for an entry whose getApplicationState().getApplicationId() matches newAppState's id and remove it. I break right after the remove so the iterator isn't advanced after the set has been modified. A test should register the same id twice and check that the category holds one entry, the newer one.